The promotion classes use numbered method names with no clear meaning: PromotionGroup.fetch2, PremiumPromotion.load4, HeroPromotion.load3 and createPromotion3, and GunPromotion.load2 and createPromotion2. Log messages and docs already refer to these as fetch, load and createPromotion. The names should match what the code says, so the classes read consistently and are easier to maintain. Behaviour must stay exactly the same.

PromotionGroup.fetch2 returns early once fetched is set, then loads the premium promotion. A coin flip decides whether hero or gun is checked first, and the other is loaded only when the first has nothing active. The logic is fine. The problem is the numbering: load2, load3 and load4 are methods on different classes, so no suffix is needed to tell them apart. The Logger lines already say "::fetch()" and "::load()", and comments such as the one in GunPromotion mention load2 by its odd name. I am giving every one of these methods its plain name and updating its callers, comments and the class Javadoc that mentions fetch2.

This is a pure rename. Each class gets only one load and one createPromotion, and the existing signatures are (), (boolean) and (int, int, long), so I don't expect an overload clash. I still need to check that the DataGroup base class has no load or fetch method with a matching signature that these would silently override. The callers of PromotionGroup.fetch2 outside this file also need to be found and updated, probably in game startup or store-read code. A test should confirm the fetch order is unchanged: a second fetch call does nothing, and the second promotion is loaded with false only when the first returns false.